Tab positions, index-status values and the server's "already exists" status code are written as bare numbers in many places, such as 2/3/4 for the Europe/America/Arab lists and -521. They are easy to mismatch between the code that creates a fragment and the code that reads it. Give them shared names so each meaning is defined once.

In InternationalRecyclerFragment, a switch on mPosition picks the Europe list for 2, America for 3 and Arab for 4. Any other value keeps the current mIndices. Those numbers must match what the international pager adapter passes to newInstance: 4 for its first tab, 2 for the second, 3 for the third. The adapter's own positions are 0–2, so the two numberings differ, and nothing but the literals ties them together. The same pattern shows up elsewhere: the performance tabs 0–3 read in PerformanceRecyclerFragment and PerformanceAdapter, the index-status values 0–2 in MarketSummaryFragment, and -521 in three settings and watchlist screens.

I'll add named int constants to a shared helpers class and use them on both sides. They have to be compile-time constants so they still work as case labels. An enum would be tidier, but the position already travels through newInstance as an int, so constants keep that contract unchanged. Every value must stay the same, including the default path that keeps the previous list. A test should pin that the adapter's tabs load the Arab, Europe and America lists in that order.